When a linked view gets several changes in quick succession, such as an orientation switch, new zoom and render range, then another orientation switch, before its last frame is painted, the other views in its link group can end up on stale parameters. They get a late frame carrying the values it had when it was dropped. Linked views should always settle on the sender's latest state. This should also hold for a zoom-adjusted group where every view both sends and receives.

Right now the link group test only works because it idles the sender between every change. Its own comment says why: a frame the sender drops is passed on late, with the params it had. So if changes pile up while the sender's last frame waits for its paint, the receivers are probably handed an older snapshot after a newer one, and they end up showing that older state. I want the forwarded state to reflect the sender's current parameters at the moment it is passed on, not the ones captured when the frame was dropped. That is better than making the group wait for every frame, because coalescing quick changes is fine as long as the result is the latest state. The fix itself lives in the link group code, which I still need to work through.

The zoom-adjusted group is the harder edge case. If all three controls both send and receive, a late or echoed update coming back from a receiver must not overwrite the newer values on the original sender. So in the test I set both flags to true for every control in that group, and for rc[0] as well. The plain and sides groups keep their current one-way setup. Then I drop the intermediate idles: setSagittal, setRenderParams with zoom 3 and a render range max of 16, and setCoronal all run back to back before a single idle and renderFinal. The existing checks should then confirm that every receiver ends on coronal with the new zoom and range, in all three group types.